The tests look for screen text that users never see, such as "Scanned out of: 0, 3" on the bundle unloading scanner. They should check the words the screen actually shows, like "0 of 3 scanned", so that they prove what a driver reads.

The bundle unloading scanner test opens LoadingScanActivity with the first stop and a completed status. It waits for "Scanned out of: 0, 3". After the three good codes it expects "Scanned out of: 3, 3". That text looks like a resource key joined to its format arguments, not the string a user reads. The other suites have the same pattern: "Route bulk action edit route", "Route settings split", "Oops search". So the shared text lookup in the test helpers, or the string resources behind it, probably now resolve to real localized wording, and every assertion has to follow. That part still needs a look.

I'm changing only the expected strings here. The counts stay the same: 0 of 3 at the start and 3 of 3 after PKG-1 to PKG-3. The refused PKG-9 step and the Unload click stay as they are. The test should pin the counter's readable format at both ends of the scan, so that a wording regression fails it.